The page-book screen class is being renamed from HafiziActivity to HafeziPractice. The para list screen still reads appFolder and writes currentposition through the old name. It needs to use the renamed class so the para list keeps building its folder paths and keeps handing the chosen page position back to the page book.

OnlineParaTalikaActivity reaches the page-book screen through three static members. It builds its download path from HafiziActivity.appFolder. It scans /sdcard/Pictures/ plus that folder for offline page images. When a para is picked, it sets HafiziActivity.currentposition to 613 minus the start index minus 2. That click handler already writes HafeziPractice.currentItemFirst, so the file refers to the screen by both names. With the class renamed, the old references no longer point where they should. Adding a forwarding alias class would keep two names around. Pointing every reference at HafeziPractice is simpler and matches the other screens.

The values and the arithmetic stay exactly as they are. Only the class that owns these statics changes. The same rename has to go into OnlineSuraTalikaActivity, MainActivity's startActivity intent, MultiTouch's use of zoomBitmap, and probably the manifest entry, which still needs a look. A check should confirm three things: the project has no references left to HafiziActivity, picking a para whose start page is 22 sets currentposition to 589, and the offline scan still reads the same folder.